The shared test helper that records a workout always spaces GPS fixes by the same latitude step, so every saved workout moves at the same speed. That makes it impossible to write history tests where workouts differ in distance, speed and pace, for example to check that sorting by those fields gives the right order. The helper should let each test choose how far apart consecutive fixes are. The existing web tests should keep producing the same workouts as now.

Right now saveWorkout in HostTest takes a context, an activity id and a point count. It feeds CurrentWorkout fixes 10 seconds apart, each 0.0005 degrees of latitude further north, so every workout has the same average speed. The only variable is length. The new history tests need three workouts whose order differs depending on the sort key: slowest, longest, fastest and newest. With a fixed step, sorting by speed or pace can't separate them. The simplest fix is to pass the latitude step in as a parameter, replacing the hard-coded 0.0005. I'm choosing that over adding a second overload that takes a speed or a total distance. A raw step keeps the helper a thin wrapper over updateLocation, and the callers can see exactly what they are recording. I also update the doc comment, because "about 55 m apart" is no longer always true.

Since the signature changes, every existing caller has to change with it. In WebTest that means the list upload, the stranger upload, the share and the never-uploaded share tests. I pass 0.0005 explicitly in each, so those workouts stay exactly as they were and the web behaviour they check doesn't shift. The history tests will use steps like 0.0003 and 0.0008 to get distinct speeds. They should pin down the sort order for each menu choice and the info text of the first row.